When a payment channel has no bank card limit, the product's maximum amount is not enforced at all, so users can enter amounts above the product limit. The product maximum should still apply on its own when no bank card limit exists.

In the branch that checks the entered amount, the limit check only runs when both getMaxLimit() and bankLimit are positive. Only then is effectiveLimit set to the smaller of the two and feeNumber compared against it, clearing the destination field when feeNumber exceeds it and clear is set. If bankLimit is zero or negative, which probably means the card has no limit, the whole check is skipped, and the product maximum is silently ignored. That is the bug.

I'm keeping the outer condition on getMaxLimit() > 0 alone. Inside it, effectiveLimit becomes the minimum when bankLimit is positive and falls back to getMaxLimit() otherwise. The existing comparison and clearing code then run unchanged. I'm not adding the mirror case, where only the bank limit is positive, because that isn't what was asked. The message that names which limit was hit probably needs a look, so that with no bank limit it reports the product maximum. Tests should cover an amount above the product max with bankLimit at 0, both limits positive with each one being the smaller, and getMaxLimit() at 0, where there should be no check.